The shared recycler-page base class for view models and its text-row builder expose only single-letter names such as a, b, c, d and e. Screens like the payment page, settings tab, story detail and feed review are hard to read: nothing shows whether a call sets a header, shows content or reaches the adapter. The photo-cache and charge-tracking calls on the payment screen are just as unclear. Please give these methods descriptive names and update every screen that uses them. Behaviour, layout and analytics must stay exactly the same.

PayViewModel extends io.galvafen.viewmodel.a.e, parameterised on io.galvafen.viewmodel.b.k. It overrides a(ViewGroup) to build the toolbar and b(ViewGroup) to build the pay button. It calls c() after building items, uses e() as the adapter and d() as the recycler view. From how they are used, these methods are the header hook, the footer hook, "show content", the adapter accessor and the recycler-view accessor. None of that can be read from the names. The same base class and calls appear in SettingsViewModel, StoryDetailViewModel and FeedEvaluateViewModel, and probably in other screens too. I want the base to become a readable type, RecyclerPageViewModel over RecyclerPageBinding, with initHeader, initFooter, showContentView, getAdapter and getRecyclerView.

The text builder io.galvafen.viewmodel.a.l.a is the worst case, because one letter is overloaded. a(String) sets the content, a(-1) sets the width, and a() builds. The other letters map to properties by position. In PayViewModel d is text colour, c is text size, k is left margin, m is right margin and o is gravity. The settings footer adds e for background colour and j for bottom padding. I'll replace the builder with TextViewModel.Builder, using content, width, gravity, textColor, textSize, marginLeft, marginRight and build. Every call then says what it does.

The main risk is a wrong mapping. Almost every setter takes an int resource id, so mixing up k and m, or c and d, still compiles and only shows up as a misplaced or restyled row. I'll check each letter against one definition and apply that same mapping in every screen. FeedEvaluateViewModel uses g, h, i and j for its phrase chips; j is bottom padding there as in settings, and g, h and i need the same care. In buildTotalPrice, width(-1) and gravity(5) keep their literal values, so the right-aligned total looks the same.

The payment success path uses two more opaque calls. The photo cache's clear becomes clearCache, and TyrantdbGameTracker.a becomes onChargeSuccess. Both should be pure renames, but I still need to confirm clearCache clears the same cache. The order of steps must stay as it is: openResult(null), the cache clear, then analytics wrapped so that errors go to Bugly and are swallowed. The fen amount, Math.round of the fee times 100, and the truncated whole-yuan argument must also stay. Order creation still runs on every onViewAttached, and after each successful createOrder the code still calls buildItems before showing content and disabling load more.

Other files must move with this. Each subclass's imports and generic parameters change. Refreshable probably moves to a base package. StoryDetailViewModel's PreferenceHelper.getInt2 becomes getInt, its io.reactivex.e.a.b() becomes Schedulers.io(), and Functions.b() becomes emptyConsumer(). Those need the same check that the behaviour is identical, and any remaining callers of the old names have to be found by compiling the whole project.

For tests, the best guard is snapshot or layout checks of each affected screen, compared with the current output. I'd add a unit test on PayViewModel's built items. It should check their order, that the title uses the pay_method string with white font_14 text and dp_15 left margin, and that the total uses -1 width and gravity 5 with a dp_15 right margin. A test on the success path should check that a fee of "12.5" reports 1250 in fen, and that a fee that does not parse never breaks the result flow.